Across the codebase, methods declare local variables that are only returned or used once on the next line, and a few locals are never used at all. This clutters the code and triggers static-analysis warnings. In Edge and the related classes, these should be inlined or dropped while behaviour stays exactly the same.

In Edge, three spots hold a value in a local only to pass it on once. getPossibleTypes stores the result of from.intersectOutputTypesWithNodesInputTypes(to) and then returns it. The caption drawing copies firstPointNode into tempPointNode just to read X and Y from it. The string builder keeps getFileName() in tempFile just to call getName(). Each of these can become a direct expression. Other classes have the same pattern, and there are also locals that are dead, such as theDescription and helpString. I am doing the whole sweep together so the warnings go away in one pass.

I keep the evaluation order and the number of calls as they are. In the caption code, firstPointNode is now read twice instead of once. Nothing changes it between the two reads inside that block, so the coordinates stay the same. getFileName() is still called exactly once. Because the cleanup does not change behaviour, no new test is needed. Existing tests, or a quick manual check that edge captions and type lists look the same, should pin down that nothing moved.